The FocusCity screen no longer compiles. Its presenter now exposes locate() and pickCity() in place of checkPermission() and selectCity(), and the generated Dagger component builder now takes module(...) instead of view(...). The activity's calls need to match so the screen builds and works as before.

Right now the activity calls mPresenter.checkPermission() from two places: the permission TextView click and onActivityResult when requestCode is 1. The city rows ll_city_add and ll_city_one both call mPresenter.selectCity(), and setupActivityComponent passes the activity through builder.view(this). The presenter and component have been renamed, so these call sites point at names that no longer exist. The sibling activities (NoDisturb, Feedback, EarlyWarning) are getting the same kind of rename, including builder.module(this).

I'm only swapping names and leaving behaviour alone. onActivityResult still reacts to any result with request code 1, whatever resultCode it carries. Both city rows still fall through to the same call. appComponent is still set before the view/module setter and before build().inject. I still need to check that locate() keeps the old permission-check behaviour. A test should confirm that the component injects a presenter and that tapping tv_permission and each city row reaches the renamed presenter methods.